The sleep conclusion screen still calls the sleep data loader through its old load-style methods. It needs to request attributes, schedule and segments through the loader's current methods, so the screen builds and keeps drawing its schedule, profile and segments.

Right now the fragment fires four independent subscriptions on peer.compiler: attributes for the session Interval2, the schedule at interval.endInstant, segments for the interval, and the coaching profile via a SyncTaskSupplier. Each callback stores its part, and updateView draws only once schedule, profile and segments are all present. The three loader calls use loadAttributes, loadSchedule and loadSegments. The loader's entry points probably now go by get-style names, so these calls have to move over. The coaching-profile subscription and the callback wiring stay as they are.

I am keeping each call tied to its current argument: the interval call feeds attributesCallbacks, the endInstant call feeds scheduleCallbacks, and the other interval call feeds segmentsCallbacks. The compiler checks argument types, but the new names read oddly. getSleepSegments takes the end instant and goes to scheduleCallbacks. getSleepSchedule takes the interval and goes to segmentsCallbacks. I still need to check the loader's return types for both. If they don't match their callbacks, the screen would never have all three parts and would not draw. A test should check that each callback receives the data its name promises.